Fetching remote image bytes through getHtmlByteArray leaves the input stream and the HTTP connection open after every call. Repeated shares therefore leak connections. Separately, building a share thumbnail crashes when the downloaded bytes do not decode into a bitmap. Both paths should release their resources and skip the thumbnail gracefully instead of failing.

Right now getHtmlByteArray opens an HttpURLConnection, takes its input stream only when the response code is 200, and passes that stream straight to inputStreamToByte. The connection is a local inside the try block, so nothing outside it can disconnect it, and the stream is never closed. I'll declare the connection before the try, call inputStreamToByte, and keep its result. Then I'll close the stream if it is non-null, swallowing and printing an IOException the same way the existing catches do, and disconnect the connection if it is non-null, before returning the result. When openConnection throws, conn stays null. When the response is not 200, inStream stays null and nothing is closed. I don't need to check whether inputStreamToByte closes the stream itself, because closing it twice is harmless either way.

In the thumbnail path, BitmapFactory.decodeByteArray returns null for undecodable data, and resize(bmp) is then called with null. I'll guard that call so thumbData is simply left unset. A test should feed non-image bytes and expect no exception and no thumbnail. Another should confirm a non-200 URL returns whatever inputStreamToByte gives for null, without throwing.